The country list in this `AceSettingValue` declaration has grown well past what it should hold. Many of its entries reuse a raw code that already belongs to another country: Norway shares 0xa2 with China, Netherlands 0xa1 with Iran, Macau 0x8f with Italy, Mexico 0x98 with France, Malaysia 0x99 with Bahrain, Oman 0xa7 with Indonesia, Northern Macedonians 0x8b with Bosnia Herzegovina, and Ukraine 0xde with Brunei. Anything that reads a region byte through this list can end up with the wrong country. The list should be cut back to the intended entries, and region decoding should behave predictably.

Today this `VCountry` is a flat set of objects under `sealed class AceSettingValue<out T>(open val value: T)`. Each object carries a raw `UByte` and a `const val title`. The doc comment already warns that equal values do not mean the same country and that callers must match on the object. That warning exists because the table is full of collisions. Besides the pairs above, it holds a long run of countries near the top, from `VUS` and `VUK` through `VUAE`, and `VKorea` is among them. These are probably here only because the list was copied in bulk.

The root cause is that a single byte is meant to identify a country, but this list maps several names onto one byte. Any lookup by value, whether a linear search or a `when` on the raw byte, returns whichever entry comes first. So Norway can never come back as anything but China, or the reverse, depending on order. Adding more comments does not fix that. The entries have to go.

One option the code itself suggests is to keep everything and rely on object identity, as the comment advises. That only works for values the app creates itself, not for bytes read from a device. Another option is to rename or renumber the clashing entries. I have no grounds for new codes, so I would be inventing data. I am removing the surplus entries: the clashing partners, and the block of countries this list should no longer own. What stays are Belgium, Italy, France, Germany, China, Bahrain, Iraq, Iran, Bulgaria, Algeria, Armenia, Indonesia, Japan, Cyprus, Estonia, Egypt, Republic of Ireland, Brunei, Belarus, Bosnia Herzegovina, and the entries between them that I am not touching.

Edge cases matter. After this, Belgium at 0x8C and Estonia at 0x8c still share a value. The existing comment about hex letter case says so, and the same comment also names Macau, which I am removing. That sentence needs updating so it does not point at an object that is gone. The Belgium/Estonia clash remains a real ambiguity and should get its own follow-up, not a justification. Removing `VKorea`, `VUS` and the rest also breaks any `when` over this sealed class or any direct reference to those objects. Exhaustive `when` blocks will stop compiling on branches that name the removed objects, which is useful because it shows every caller.

There are other things to check. In the entity package, `AceSettingValue<T>` is gaining a large set of settings, and the new test calls `VCountry.convValue`, `VCountry.VKorea` and `VCountry.VJapan` from there. So country decoding is probably meant to be served by that declaration. I need to confirm which `VCountry` each call site actually imports. I also need to confirm that nothing still resolves `VKorea` or the other removed names through this one. UI pickers or title lookups that listed these objects will need updating too.

Tests should pin down the region behaviour. The default setup image's country byte should decode to Korea, and it should agree with the local id table. Japan's local id value, converted to `UByte`, should decode to `VCountry.VJapan`. An unknown code such as 0xFF should throw `AceException`, not fall back to some country. I would also add a check that no two entries in whichever country table is used for decoding share a raw value. That check would flag Belgium/Estonia now and stop new collisions from coming back unnoticed.